The group-activity invite share in the join-activity screen, and the matching share actions on the order-detail and store screens, call the Umeng share SDK through single-letter methods (`a`, `b`, `d`, `e`) whose meaning is unclear. The calls and listener overrides should use the SDK's named API so they build against it.

The share behaviour must stay the same. A share board offers WeChat and WeChat Moments. The shared web page carries the group name as title, the app icon as thumbnail, and "邀请您加入" as description. Picking a platform shares that page.

In the share method of JoinHuodongActivity, the code builds a `UMWeb` from the activity share URL plus `orderNo` and a `UMImage` from `ic_launcher_xxxh`. It then sets title, thumbnail and description through `b(...)` and two overloads of `a(...)`. The `ShareAction` gets its display list and board listener through two more `a(...)` overloads. The inner action sets media, platform and callback through yet more `a(...)` calls, shares with `e()`, and the outer board opens with `d()`. The overridden listener methods are also called `a`. These names are unclear and probably do not match the SDK's public methods, so the code cannot be relied on to compile or to dispatch callbacks.

I am mapping each call to its named counterpart, following argument types and position. `b` with the group name becomes `setTitle`. `a` with the image becomes `setThumb`, and `a` with the string becomes `setDescription`. The varargs list becomes `setDisplayList`, the board listener `setShareboardclickCallback`, and the media, platform and listener go to `withMedia`, `setPlatform` and `setCallback`. `e` and `d` become `share` and `open`. The overrides become `onclick`, `onStart` and `onError`. I could pull the four near-identical share blocks into one helper, but that is a separate refactor, so I keep the scope to renaming.

The ambiguous part is the overloads. `a(String)` and `a(UMImage)` on the media mean description and thumbnail, and the `a` overrides differ only by the `Throwable` parameter. The remaining listener methods in the unchanged part of the anonymous class still need a look to confirm their names match `UMShareListener`. The same mapping applies to PackageGroupOrderDetailActivity, NormalGroupOrderDetailActivity and StoreDetailActivity. A check should confirm that the project compiles and that the board shows only WeChat and Moments. It should also confirm that the shared card has the expected title, icon and description.